Element wrappers in the script layer misbehave in three ways. After a value is set on an element, looking up a child by name or index can return a wrapper for a child that has already been removed. This happens whenever the static dot-syntax flag is off. Converting children between CDATA and text moves the converted nodes to the end of the element, which scrambles mixed content. Under option 2 it can also leave some nodes unconverted. After a type 6 update, the wrapper no longer refers to the element it started from. All three should behave predictably.

In the method that replaces an element's children, mCacheValue is cleared only when the static GNVESElement.mbFESIDotSyntaxForExpr is set. The wrappers cached there point at children that are about to be detached. With the flag off, a later lookup by tag name or sibling index returns a stale wrapper. Since the children are always replaced, the cache should always be cleared there. The sibling element wrapper has the same flag-guarded clear in setValue, so it needs the same change, and its comments need adjusting so they say the flag now only governs the clear in setValueAdvanced.

The CDATA conversion walks the live child NodeList. Option 1 collects the CDATA nodes in a Hashtable and afterwards removes each one and appends a new text node. The converted content ends up at the end, in whatever order the Hashtable enumerates. Option 2 is worse. It removes and re-appends during the walk, so the live list shifts under the running index. The node that slides into the current slot is probably skipped, and appended nodes can be visited again. I'll use replaceChild in both places. It keeps the list length and order stable during the walk, and it makes the Hashtable's enumeration order irrelevant. I still need to check what the option 2 test looks like. CDATASection is a Text subtype in DOM, so I want to be sure a freshly inserted CDATA node at the current index is not picked up again. Since the index moves on after each replacement, it shouldn't be.

In the type 6 branch, the loop walks the siblings with the same node name from getElementsByName(parent, ...) and leaves mElement on the last sibling scanned. The comment admits the other branch restores it and this one does not. I'll save the original element before the try and restore it in the finally, next to popScopeChain, so an exception also leaves the wrapper intact. Any child wrappers cached while mElement pointed at other siblings would then be attached to the wrong element. So I also clear mCacheValue in that finally. To match the flag's remaining documented role, I'll do that only under mbFESIDotSyntaxForExpr.

Tests should cover several cases. With the flag off, setting a value and then looking up a child returns a wrapper over the new child. An element with interleaved text, CDATA and child elements keeps its node order under both conversion options. Adjacent convertible nodes are all converted under option 2. After a type 6 update over several same-named siblings, the wrapper still refers to the first element, including when evaluation throws.